The floating dictionary consumers use the unclear interface `n6.a_2` and call opaque methods like `viewPager.b(...)` and `pagerAdapter.d()`. This makes them hard to read and maintain. They should use the standard RxJava consumer type and the real ViewPager and adapter method names, with unchanged behaviour.

WordListConsumer receives the fresh word list. It refills `popup.words` and moves the pager to the index of `word`, using smooth scroll (true, where PageWordConsumer passes false). It then calls the adapter's refresh. Today all of this goes through `n6.a_2`, `b(int, boolean)` and `d()`, whose meaning can only be read from context. I'm switching the class to `io.reactivex.rxjava3.functions.Consumer`. I'm also renaming the calls to `setCurrentItem(index, true)` and `notifyDataSetChanged()`. The other consumers get the same treatment, so the whole family reads consistently and stays compatible with the subscribe calls. Those call sites still need a look to confirm they expect the RxJava type.

Behaviour must not change. The order stays as it is: set the page, then notify. WordsAroundConsumer notifies first, but I'm not reordering here. A missing word still yields -1, which is passed straight to `setCurrentItem`. A test should pin down that -1 case, the smooth-scroll flag, and that the list contents are replaced rather than appended.